The save and load code for game state is hard to follow because the fields it reads and writes have names that do not match what they hold. The calendar fields look like "stage" and "stock" though they are month and day. Player worth is called "price". Sites are called "actors". Sound settings are called "counters". Anyone checking the record layout or fixing a save bug has to guess what each value means. I want the save code, and the shared state it touches, to use names that say what each value is. Existing saved records must still load exactly as before.

RecordSaveStore writes the whole game into a record as a sequence of ints, booleans and bytes, and reads it back in the same order. The values are sound. The names are misleading. The date struct has year, stage, stock and day, but they are used as year, month, day and hour. Players carry price and kind, which are really net worth and a rating that starts at 200 in initPlayer. Groups like bosses, bettors, bullets, date, clock and actors are really spots, units, conveyor items, production, storage and sites. The per-turn totals selectedItem and selectedTile are filled by the upkeep and income sums in the player income routine. The surrounding code keeps these names in step with ours, so I am renaming across the shared state and not only in this file.

The key constraint is the on-disk format. Players already have records. Each rename therefore has to keep the same position, the same type and the same width. That includes selectedSlot staying a single byte, and the variable-length id lists keeping their count-first framing. The date shift is the easy place to slip. The old stage slot becomes month, old stock becomes day, and the old day becomes hour. The written order stays year, month, day, hour, matching what was stored. The same mapping applies to exploreEnd, formerly tempSave, and to the year/month pairs in saveProgress.

Making the save code read sensibly is not the same as tidying its layout. I could reorder fields into logical groups or drop ones that look redundant, but either would break every existing record. So I only rename, and I do not reorder. One thing I notice is that storage.level is written and read twice, once as the first storage field and again as the fourth, where production has capacity. Renaming does not touch that. It needs its own look later with format compatibility in mind, not a silent fix here.

The selective helpers get clearer names too. saveCounters and loadCounters only handle soundOption and maxFps, so they become saveOptions and loadOptions. Every caller must be updated, since these are public methods on the store. saveProgress keeps its behaviour. It writes the larger of the remembered best and player 0's current net worth, and updates bestWorth when the current value is higher. I update its doc comment to the new names. The worked example in that comment still says "current price", which I should reword while I am there.

Beyond this file, the Actions helpers, GameState and the tests all refer to these fields. The same names must be carried through. The starting money table, the slot and site counting in initPlayer, the net income calculation and the economy evaluator reference all need updating, as does any rendering code that reads the fields. The compiler will catch missed references. It cannot catch a swapped pair of same-typed fields, so the date and exploreEnd mappings need a careful read.

For tests, the existing save round trip should keep passing under the new names. It sets currentSave.day to 17 and expects saveSlots[0].day to reach 17 after saving. The play-screen test that watches storage.available and spots[0] should behave as before. Ideally a test also loads a record written with the pre-rename layout and checks that month, day, hour, netWorth and bestWorth land in the right fields, which would prove the format is unchanged.